The account list state does not say which page size the service portal's list requests use. Every todo, application and search page request carries a page size, so the first list state and every later one should hold it. Today, when the signed-in account changes, the list state is rebuilt from scratch, and any page size would be lost with the rest. Separately, a freshly issued token keeps a reference to the cookie list of the restore result instead of holding its own. I want the page size present from the start and kept across account switches. I also want the cached token's cookies to be independent of the result they came from.

AccountTokenManager builds its first ListState in init from one fact: whether loadCurrentAccount found an account. onAccountChanged later replaces the state wholesale. It bumps the version by one, recomputes hasAccount, recomputes the busy flag from ItemLayout.isBusyState on the account manager's state view, and picks NO_ACCOUNT or IDLE. Nothing in ListState says how many items a page request asks for, although every todo, application and search page request needs that number. So the page size has to become part of the list state that readers of the state flow see.

The first state is where the value has to enter. I give ListState a pageSize and pass it when init creates the MutableStateFlow. The value comes from a small private helper, portalPageSize, so the source sits in one place. I still need to settle where the number actually comes from. The only thing I know is that the client bounds it to 1..50, so that is the range the helper's value must fall in. Until the source is pinned down, the helper yields no value. That means the first state cannot be built yet, and this needs a follow-up before anything relies on it.

onAccountChanged is the other place a ListState is constructed. Because it builds a fresh object from positional arguments, a new field would silently fall back to its default. I pass pageSize explicitly from the previous state, listState.pageSize, next to the version it already reads there. The page size describes the portal, not the account, so an account switch should keep it while everything else resets. I keep the existing order of the reset: cancel the pending job, bump generation and sequence, clear the token and session, then publish. I prefer carrying the value over to re-calling the helper on every switch, because the first state is the single point where it is decided.

While touching token handling, I also look at how the token is cached. After the identity check and the rule that the cookie set is non-empty with every domain equal to service.upc.edu.cn, the code builds CachedToken directly from result.cookies. The cache then shares whatever list object the restore result handed over. If that list is mutated afterwards, the cached token changes under it, after validation has already passed. Wrapping it in ArrayList gives the token its own snapshot of exactly the cookies that were checked. A copy is cheap, since cookie sets are small, and I don't need to change the result type.

Tests should pin down three things. First, the initial state carries the page size, and it lies within 1..50. Second, after onAccountChanged, both to another account and to null, the page size equals the one before, while the version rises by one and the other fields reset as before. Third, mutating the source cookie list after a successful token issue leaves the cached token's cookies unchanged. Other places that construct ListState probably need the same review, so no copy drops the field.